In the service grid, a row whose module id matches none of the five known order types keeps the icon and label left over from whatever that recycled row showed before, so it displays a wrong service. Unknown entries should show up blank, not mislabeled.

Right now setService walks an if/else-if chain over OrdersTypeEnum values (OUTSIDE_CHARTERED, TAXI and the others) and sets mCarImgIv and mNameTv only when one branch matches. The doc comment even says an unmatched id leaves both views untouched. Since BaseAdapter recycles convertView along with its holder, an unknown module id inherits the previous row's picture and text. That is plainly wrong for the user, who sees, say, "出租车" on an entry that isn't a taxi.

The smallest fix is a final else that clears both views: setImageDrawable(null) for the image and an empty string for the text. I could hide the row or fall back to a placeholder icon, but that would change layout or call for a new resource, and the goal is only to stop stale content. I'll also update the doc comment to match. A test should bind a known type into a holder, then bind an unknown id, and assert the image drawable is null and the text is empty.